The availability-merging class, and the appointment code around it, refer to Guava collection types and helpers through opaque short names such as l1_2, m3_2, r0_2 and w2_2. Nobody can tell from the source that these are an immutable map, an empty immutable set, a fluent iterable and a uniqueIndex helper. That makes the merge logic hard to review and risky to change. The code should use Guava's real public names and methods everywhere, with exactly the same behaviour. Lookup, deduplication, sorting and participant handling must not change.

Today MergeAvailabilityFunction keeps two l1_2<TimeSlot, GroupedAppointments> maps. In apply it looks up the key in both. If either side is missing, it returns the first side's items with an empty m3_2.v participant set, or else the second side as it is. When both exist, it indexes each side's items into a HashMap through w2_2.h with ValueMapper(17). The second map's items are put last, so they win on shared keys. It wraps the merged values with r0_2.i and sorts them with an Ordering built from the locale Collator. The semantics are fine. The problem is that the type and method names hide what the calls do.

From the usage I can map each name to a Guava API. l1_2 is ImmutableMap. m3_2.v is the empty ImmutableSet, which I write as ImmutableSet.of(). w2_2.h(iterable, fn) returning a map is Maps.uniqueIndex. r0_2.i is FluentIterable.from. The sibling files confirm the same mappings: l1_2's keySet becomes ImmutableSet, r0_2's c and s become filter and transform, and y2_2 becomes Multimap. I rename consistently with those files rather than adding local aliases or wrappers. The public constructor signature changes its parameter type name. Since it is the same class, callers in AppointmentGrouping and the picker fragment keep compiling once they are renamed too. I still need to check every other caller.

Some names I can't map with confidence from this context, so they stay untouched for now: r_2, Ordering.a, and n_2 in the grouping code. Guessing wrong would change behaviour or break the build. One edge case: Maps.uniqueIndex throws on duplicate keys within a single side, so any such duplicates already fail the same way today. Renaming does not change that. The merge still relies on putAll order to let the second side win.

For tests, I want to pin down the main cases. If only the first map has the slot, the result has the first side's items and empty participants. If only the second has it, that group comes back as it is. When both share an item key, the second side's item is kept. The merged items come out in collator order, and the second side's participants survive.